The translation lookup is unreliable. When a reply includes a spelling correction, the corrected words never reach the result. When a request fails, the client can keep retrying itself over and over instead of giving up. The request code is also hard to follow. Suggested corrections should show up, and a failed lookup should retry at most once per hour before returning nothing.

Today parseResponse gathers the matched words into a list, then calls correctedWords.toArray(c.CorrectedWords). That fills whatever array the field already holds. If the field is null, the call throws. If the array is too short, toArray hands back a new array that nobody stores. Either way the result's CorrectedWords never gets the words, even though TextWasCorrected ends up true. I'll assign the array from toArray(new String[0]) to the field instead.

The request goes through the h.b types with a(true) and P(), whose names are unclear. I'll use Jsoup directly: Jsoup.connect on the formatted URL, ignoreContentType(true) so a JSON reply is accepted, and get().text() for the body.

The bigger problem is the failure path. On any error whose message lacks "503", translate calls itself whenever expiryChecker.isExpired() is true. Nothing in that path changes the checker's state, so a failure that keeps happening can probably recurse without end. I want one retry per hour. So ExpiryChecker needs a stamp() method that records the current hour, and translate calls it just before retrying. Until the next hour, isExpired should then report false, and result stays null so parseResponse returns null. I'll update the comment to match. Tests should check that a corrected reply fills CorrectedWords, and that repeated failures trigger at most one retry within an hour.